GpsSyncManager's segment-saving checks wrap the result of queryPlatformState(...).first in a redundant explicit (Boolean) cast before negating it. The cast adds noise at both the mid-loop and the final-segment save points and hides the declared type. The goal is to drop the unnecessary cast so the condition reads cleanly, with save behaviour unchanged.

At two places, once inside the loop when a new segment starts and once after it for the last segment, the code asks BaseApplication for the platform state of a segment start time. It calls saveRecord only when the first element of that result is false, as the inline comment says. Both conditions currently apply (Boolean) to `.first` before negating it. That cast only makes sense if `first` is typed as Object or a raw type. Because I mean to drop it without touching other files, queryPlatformState's return type probably already carries a Boolean first element. I need to confirm that, because if the pair were raw the code would stop compiling.

I am removing the cast at both call sites rather than pulling the call out into a helper or a local. The change is purely cosmetic, and the two sites pass different end-time arguments to saveRecord anyway. One edge case is that auto-unboxing a null `first` throws a NullPointerException. Casting to Boolean and then negating unboxes the same way, so that behaviour does not change. A test only needs to show that records are still saved when the flag is false and skipped when it is true.